Robolectric does not close a test's windows once it ends. Screens left open keep receiving work from their background threads, such as banner timers and late loads, and lay out while the next test's application is still being set up. This makes screen tests interfere with one another. Every screen test, DownloadsTest included, should close its windows after each test.

Right now DownloadsTest is a plain class under RobolectricTestRunner, and nothing tears its windows down when a test finishes. The screens it opens, such as the download picker, the cache manager and the Polyv player, can leave threads that keep posting to those windows. That work then runs against old screens while the next test's application is being built. Ui already has closeWindows. The cleanup belongs in a single shared place rather than an @After copied into each test class.

I'll add an abstract base, testing.AppTest, with one @After that calls Ui.closeWindows(). Each screen test class then extends it. The classes currently extend nothing, so inheritance costs nothing. JUnit runs a superclass's @After after the subclass's own, so any teardown a class already has still runs first. The same one-line change goes into every screen test (Layouts, Notes, Cart and the rest). The property to keep is that tests pass whichever order they run in.